The hand-maintained vault component wires its providers through `DoubleCheck.provider` and `MapFactory.builder`. The Dagger internal runtime this project builds against probably exposes those helpers under different names, so the component does not resolve against it. It should build and run against that runtime while keeping the same wiring. That means cached single-instance providers for the UI, ids, navigator and manager, and the same one-entry calculator map.

Right now `initialize()` wraps `CalculatorVaultUiFactory`, `CalculatorIdsFactory`, `PinNavigatorFactory` and the `VaultManagerFactory.create(...)` result in `DoubleCheck.provider`. It also builds `calculatorIdsMapProvider` with `MapFactory.builder(1).put(...).build()`. The runtime on the classpath probably offers the same behaviour through `dagger.internal.d.a` for double-checked caching and `dagger.internal.i` for the map builder. In `i`, the static factory, the put step and the build step are all called `a`. These names are unclear, but the classpath is what I have to compile against. I still need to confirm their signatures there before relying on this.

The smallest fix is to keep the structure and only retarget the calls. I'll swap the `MapFactory` import for `dagger.internal.i`, keeping `Preconditions` and `Map`. I'd rather not write my own caching or map provider, because that would duplicate runtime behaviour. The `i.a()` builder takes no capacity argument, unlike `builder(1)`, so the map must still end up with exactly one entry. Its key must stay "vault_ui_id_calculator" so the manager can link the id from `CalculatorIdsFactory` to its UI. A test should build the component and check three things. Each wrapped provider should return the same instance on repeated `get()`. The manager should receive a map with that single key. It should also receive the calculator UI instance.